The failure handler for the app update check only fits a custom failure-listener and resumable-task abstraction. It cannot be registered directly on Google Play update tasks, or resume the coroutine that is awaiting update info. It should plug straight into both, so a failed check still clears cached info and unblocks the caller.

Today UpdateFailureHandler implements the in-house FailureListener. Its constructor takes a ResumableTaskImpl but stores it as a ResumableTask. On failure it checks the exception is non-null, clears owner.latestInfo, and calls resume(null). Meanwhile AppUpdateController is written in Kotlin around suspendCancellableCoroutine and Play's Task API. So the handler's types don't line up with what the controller hands it. I'll make it implement com.google.android.gms.tasks.OnFailureListener directly. I'll type both the field and the constructor parameter as kotlin.coroutines.Continuation, so the coroutine's continuation can be passed in as is. I won't bridge through the old wrappers.

The behaviour stays the same: clear stale info first, then resume with null. Because the Java side assigns latestInfo as a field, the controller needs @JvmField on that property. The success-side listeners should move to Continuation too. A test should check that a failure leaves latestInfo null and that the waiting checkForUpdate call resumes exactly once, yielding the idle result.